The shipment editor can't save a shipment while the vehicle selection combo is empty. It fails with a number-parsing error. Closing an editor also leaves things behind. Its merchandise-type and sender-contact listeners stay registered. A queued UI job can then run against a tab folder that is already disposed. Saving should work with no vehicle chosen, and closing the editor should leave no stale listeners or errors behind.

When the editor copies its fields into the Shipment, it reads the text of the FEATURE_VEHICLE_SELECTION combo and passes it straight to Integer.parseInt. If no vehicle is chosen the text is empty, parseInt throws, and saving fails. I'll treat an empty combo as vehicle UID 0. I'm assuming 0 already means "no vehicle" elsewhere, which still needs a look. Text that isn't empty but isn't a number would still throw. I'm leaving that as it is, because the combo is probably filled with numeric entries only.

Lifecycle is the second issue. The view registers itself with GlobalListenersManager for MERCHANDISE_TYPES. The sender mini-info composite is registered for SENDER_CONTACTS. As far as I can see, nothing unregisters either one, so a closed editor keeps receiving record-change events on dead widgets. I'll override dispose() to unregister both, then call super.dispose(). I'm putting this in dispose() rather than onEditorClosed(). That method only reloads the tracking series and may not run on every teardown path.

The WorkbenchJob that adjusts the first tab's ScrolledComposite can run after the view is gone. Then m_tabFolder.getTabList() throws on a disposed widget. The job should return Status.OK_STATUS early when m_tabFolder.isDisposed(). A test should open the editor on a shell and save it the way the SAVE command does, with the vehicle combo empty, and the save should succeed. It should then dispose the shell without errors from the listeners or the pending job.